Every provider in ApiServiceModule takes its HTTP client as `fo.z_2`, a type with an unclear name that is not the OkHttp client. Retrofit's builder and the socket client expect an OkHttpClient, so the module and the generated factories that call it do not line up with the libraries they wrap. The factories use similarly unclear names for Dagger's factory and provider types, Gson, and the null check. I want every provider signature and its factory to use the real OkHttp, Gson, javax.inject and Dagger types, so the networking layer compiles against those libraries and reads plainly.

ApiServiceModule is a set of provider methods, each with the same shape. It takes a client, a Gson and a host string, builds a Retrofit instance with that base URL and client plus a Gson converter, creates one controller interface, and wraps it in a service or facade. socketClient is the exception: it takes a client, a socket host and an Identifiable and hands them to StompClient. Every one of these methods types the client as `fo.z_2`, imported at the top of the file. Gson is already referred to by its real name here, and Retrofit comes from the retrofit2 packages.

The trouble is that `z_2` is not the type Retrofit.Builder.client expects. That method takes an OkHttpClient, so the module probably does not compile against the real Retrofit. Even if some `z_2` happens to satisfy it, nobody reading the signature can tell what they are expected to pass. The factories that call this module have the same problem. They implement `qd.e_2`, hold `um.a_2` sources, take the mapper as `com.google.gson.d_2`, and wrap the result in `qd.h_2.e`. From how they are used, these are plainly Dagger's Factory, javax.inject.Provider, Gson and Preconditions.checkNotNullFromProvides, but the names do not say so.

My plan is to change the import to okhttp3.OkHttpClient and retype the client parameter in every provider, socketClient included. Nothing else changes. Each method body still builds the same Retrofit chain with the same host, client and converter, and StompClient still gets the client, wssHost and credentialsProvider in the same order. One alternative is to keep the local name and make it a subclass or alias of OkHttpClient, but that keeps the confusion and adds a type nobody needs. Another is to widen the parameter to OkHttp's Call.Factory, since the REST providers only need that. I won't do that. StompClient is constructed with the same client and probably needs the concrete OkHttpClient for its socket, and the factories supply `Provider<OkHttpClient>`, so one concrete type across the whole module keeps the graph consistent.

The factories have to change in step. CacheFactory, ReaderFactory, ProcessorFactory, ParserFactory and their siblings get the Dagger Factory interface and javax.inject.Provider fields typed with OkHttpClient and Gson. Their static provide methods need the same parameter types and the checkNotNullFromProvides call. Argument order has to stay as it is. ProcessorFactory is the odd one, with String second and Identifiable third, so I must not normalise it to the client, Gson, host pattern. I still need to check the component or graph that wires these factories, and whatever produces the OkHttpClient binding, to confirm it binds exactly okhttp3.OkHttpClient and not a subtype or the old name. The StompClient constructor signature also needs a look.

On edge cases, nothing about runtime behaviour is meant to change. A host that Retrofit cannot parse, or one whose path does not end in "/", should still fail when the provider runs, as the comments say. A controller that is not an interface should still make Retrofit.create throw IllegalArgumentException. The factories still cache nothing and call the module afresh on each get().

A test should build the module with a real OkHttpClient, a Gson and a host ending in "/". It should call each provider and check that it returns non-null, and that the factory static methods return the same service types. It should also check that a malformed host or one without a trailing slash throws at provide time. For the socket path, it should confirm that ProcessorFactory forwards the client, url and provider to socketClient unchanged.